The download screen crashes when a book's download list comes back empty, or when a network or repository call fails during setup or refresh. Reading the first download entry throws on an empty list, and several Rx chains subscribe with no error handler, so any failure becomes an uncaught error that takes the app down. It should cope instead: an empty list should count as a stale cache and trigger a reload. A failed refresh or load should be ignored quietly, without crashing and without stopping later refreshes from working.

Right now the staleness check builds a pair of the download list and a flag. The flag compares downloadList.data[0].chapterId with chapterIds.last(). The comment above it says this throws when the download list is empty, and last() would throw in the same way if chapterIds were empty. The other problem is the subscriptions. The main load chain, the getChapterIds(true, ...) call in doOnSuccess, and the user-info observer all use a bare subscribe(). With no onError, any upstream failure goes to the global RxJava error handler, which probably crashes the app.

I'll switch the comparison to firstOrNull()?.chapterId == chapterIds.lastOrNull(). Then an empty download list gives a null on the left. When chapterIds is not empty, that counts as stale and the forced reload runs. When both are empty, null == null is true and we take the in-place branch. I think that's acceptable, since there is nothing to reconcile, but it needs a look in a test. For the subscriptions, I'll pass subscribe({}, {}) so errors are swallowed. No error UI is asked for, so a logging hook isn't needed yet.

The refresh pipeline needs more than an error callback. refreshSubject feeds flatMapSingle, so one failed getDownloadList() would end the whole subject subscription, and every refresh after it would do nothing. If I convert it to toMaybe().onErrorComplete() inside flatMapMaybe, the error stays inside that one emission and the stream stays alive. Tests should cover an empty download list not throwing and leading to a reload, and a failing getDownloadList() followed by a second refresh that still reaches pauseDownloads().